Trim CommonUtil back to only what the app needs. The IP lookup and the YouTube URL check carry extra handling that the project probably doesn't rely on. Along with the unused chat data fields elsewhere, this leaves less code to read and maintain.

Today the IP lookup walks every network interface and returns the first non-loopback address whose family matches useIPv4. Before returning, it cuts off everything from a '%' onward, because an IPv6 host string can carry a zone suffix. isYoutubeUrl also returns false for a null argument before it runs YOUTUBE_PATTERN. I am removing both extras. The lookup will return address.getHostAddress() as it is, and isYoutubeUrl will match the pattern directly. This fits the wider pass that strips fields nothing reads from RoomNameChange and UsrStatusMessage.

Two edge cases change behaviour. An IPv6 result will now keep its zone suffix. A null passed to isYoutubeUrl will throw a NullPointerException from the matcher instead of returning false. Before making the change, I need to look at every caller of the IP lookup to see whether it embeds the result somewhere a zone suffix would break. I also need to check every call site of isYoutubeUrl to see whether it can pass null. If a caller turns out to depend on either behaviour, that caller needs a decision before I go ahead. A test should pin down that IPv4 lookup still skips loopback addresses. It should also check that isYoutubeUrl still accepts and rejects the same non-null strings.